The energy meter and heating mixer cells in the functions list show their values, but unlike other controls with recorded history they cannot be tapped to open a chart. Users should be able to tap either control and see its statistics, and the cell should show the usual ">" marker so it is clear the row leads somewhere.

Right now the test only checks that the power meter cell shows "1234.5 kWh" and "2.35 kW", and that the heating mixer row reads "[Heating mixer] [Set 45 ˚C / Act. 43 ˚C]". Nothing makes these rows navigable, even though both kinds of device log values over time. Other controls probably already open StatisticActivity when they have statistics and get a trailing " >" on their label. So the fix is most likely to give these two function types the same statistics flag and the same tap handling, not to build a separate chart path. The exact code that sets the marker and starts the activity still needs a look.

Because the label gains " >", the existing heating mixer text check has to change to "[Heating mixer >]". The test should tap "Power meter >" and "Heating mixer >" one after the other. For each, it should wait for StatisticActivity, go back, and wait for FunctionsActivity again. That also proves the back navigation returns to the list, so the second tap still finds its control.